The daily startup flag cache doesn't match the MessageService contract it implements. The interface's queryFlag now takes a ResultCallback4<Boolean>. DailyFlagCache still takes a SuccessCallback and calls onSuccess, so it no longer compiles against the interface. Callers need the flag delivered through the same callback type the interface declares, on every path: cached, fresh and failed.

Today DailyFlagCache.queryFlag accepts a SuccessCallback<Boolean>. It delivers the value through onSuccess in three places. The first is the cached branch, taken when the flag was loaded, cachedResult is non-null and loadedAt falls on the same day. The second is handleResponse after parsing the backend JSON. The third is the error lambda, which reports Boolean.FALSE. MessageService declares queryFlag(ResultCallback4<Boolean>), so the @Override no longer matches. The fix is to switch the parameter type in queryFlag and handleResponse and call onResult instead of onSuccess. I could keep SuccessCallback and adapt it, but that would leave the class out of step with the interface for no gain. Callers are meant to hand over ResultCallback4 directly.

The behaviour should stay the same. The null-callback guards stay. Errors still resolve to false rather than surfacing the failure. A cached value from a previous day still forces a new request. Any other implementers or callers of queryFlag probably need the same type change, and I still need to check them. A test should confirm three things. A same-day cached flag is returned via onResult without a request. A JSON reply's boolean reaches onResult and is cached. An error yields onResult(false).